The Reader activity talks to its HTTP client and its colour picker through names that say nothing: interfaces and builders like d_2, n_2, c_2 and q, and calls that are just a(), b() and c(), with casts between them. No one can tell from the code which request is sent, which headers go with it, or how the status is read. Maintaining or upgrading these libraries is guesswork. I want the Reader to use the libraries' real, documented API for the book, annotation and content downloads and for the highlight colour picker. Behaviour must stay the same: headers are sent, and a file is written only on a 200 response.

Right now the Reader implements an interface called d_2, and it receives the picked colour through a method named a(int key, int color). That method switches on the key, so R.id.settingsHighlight leads to applyLineColor with the HIGHLIGHT tool type. There are three download sites: the book fetch, the annotation file fetch and the requestKonten content fetch. Each one builds a request through l_2.c(context) and calls a("GET", url) on it. Then it casts the builder to c_2 and q so it can attach apiHelper.headers, and chains a().a().a() to register an r<a0<InputStream>> callback. Inside the callback the status comes from result.b().a() and the stream from result.c(). The colour dialog is opened through c.d.a.a.c_2.g() and a few more single-letter setters.

The trouble is that none of these names says what it is. It is unclear what each a() call does, and the casts are needed only because the types in play don't reveal their own methods. The code probably works, but any change to it means guessing. A library update could break it without anyone noticing what the calls were meant to do.

My plan is to write the same flows against the public API: Ion.with(context).load("GET", …) gives a Builders.Any.B, then I call addHeaders(apiHelper.headers) and asInputStream().withResponse().setCallback(…) with a FutureCallback<Response<InputStream>>. The status check becomes result.getHeaders().code() == 200 and the stream comes from result.getResult(). For the picker I implement ColorPickerDialogListener and rename the callback to onColorSelected. I build the dialog with ColorPickerDialog.newBuilder(), setColor, setDialogId(key) and show((Reader) appContext), and the cast stays valid because appContext is this activity. I could pull the three downloads into one shared helper, but I won't do that here. The flows differ afterwards (the book import, then downloadBook(), then the content file), and a straight one-to-one translation is easier to check. I also pass each address through AppDataStore.serverUrl before loading it. That probably lines these requests up with how the app builds its other server addresses, and I still need to check what that helper does to a URL that is already absolute, like the requestKonten one.

The edge cases should work the same as before. When e is non-null, nothing is written. The annotation path still checks e == null and the 200 status in one condition. The other two paths nest the status check inside the error check, and anything other than 200 still leaves no visible effect. Existing files are still deleted before the first two downloads start, and the content fetch still runs only when the book file does not exist. ColorPickerDialogListener probably also declares a dismiss callback, so I need to check whether the class already has a method that satisfies it under its current unclear name, and rename it if so. Otherwise it won't compile. The dialog id still has to be the view id so the switch keeps routing correctly.

Outside this file, the imports depend on the build exposing these libraries under their real package names. ScanDialog and Splash are getting the same treatment with BarcodeCallback and the Play Core update API. I should look for any remaining references to the old short names elsewhere, so that nothing mixes the two styles.

A test should confirm a few things for each of the three downloads. The request carries apiHelper.headers. A 200 response writes the target file, and the follow-up still runs: import for the book, downloadBook() for annotations. A non-200 response or an exception leaves no file and no follow-up. For the picker, selecting a colour from a dialog opened with the settingsHighlight id should reach applyLineColor with HIGHLIGHT.